The payment utility class no longer fits the rest of the SDK. It still builds its client on an in-house HTTP wrapper with hard-coded server URLs, and its types differ from what the manager and the gateway client now expect. It also has two small bugs. Random strings never contain "Z" or "z". URLs rebuilt from a full address lose any explicit port. The class should line up with the current networking stack, read the gateway address from configuration, and expose the device model for the DeviceInfo header. The random-string and port bugs should be fixed along the way.

Today createApiService returns an ApiService built on an HttpClient.Builder with a LoggingInterceptor and ConnectionSpecs.defaults(). It picks a ServerUrl from ServerEnv using the stored environment: 21 gives staging, 22 gives development, and anything else gives production. Only ordinal 0 of the EnvironmentType gets that URL; every other value gets an empty base URL. The callers have moved on. PaymentkitManager and the gateway client now call createApiService(context, ServiceType.ecpg) and expect a PaymentApi back. The gateway client also asks this class for the device id, the device info and the app-info JSON. So the signatures here have to follow, or the rest does not compile.

I am switching the builder to OkHttpClient.Builder and the logger to HttpLoggingInterceptor, still at BODY level through ConsoleLogger. The connection specs become an explicit list of MODERN_TLS and CLEARTEXT. applyPinnedCertificates keeps its logic, but it takes OkHttpClient.Builder and calls sslSocketFactory in place of setSslSocketFactory. The 40000 ms connect, read and write timeouts and the HeaderInterceptor stay as they are. The environment mapping keeps the same 21/22 rule, now over GatewayEnvironment STAGE, DEVELOPMENT and PRODUCTION. The base URL comes from baseUrl(), which reads a per-environment system property and falls back to a shared one. I am dropping the ordinal-0 special case, so every ServiceType gets the configured URL. With only ecpg in use by the callers, an empty base URL for other types makes no sense. The stored value is read through SdkPrefs.loadIntSetting, which probably needs a check that it returns the same setting loadEnvironment did.

One edge case worries me. If neither property is set, baseUrl() returns null, and Retrofit's baseUrl will probably throw when the service is created. That should fail loudly rather than quietly produce an empty host, but whoever configures the SDK needs to know which properties to set. The enum also says the URL has no trailing slash. Retrofit generally wants a slash-terminated base, so I need to check how PaymentApi's endpoint paths are written.

Two real bugs are worth fixing while I am here. The random-string helper uses nextInt(25) + 65 and nextInt(25) + 97, which only reach 'Y' and 'y'. Using 26 covers the whole alphabet. In the URL rebuild, only scheme, host and path are copied, so a fullUrl with an explicit port silently points somewhere else. I am appending ":" and the port whenever getPort() is not -1. User info is still not copied, which matches what the method built before. The existing comment claimed ports were dropped, so that comment goes.

The rest is renaming to match types that live elsewhere. toErrorResult now builds ErrorDialog with the same code and message logic in the same order. toPaymentType takes InstallmentType, still mapped by ordinal. CardType and PaymentType come from their new packages. I am adding a getDeviceInfo(context) that returns Build.MODEL for the DeviceInfo header the gateway client sends. I still need to confirm that AppInfo reports the model the same way, so the two headers agree.

Tests should check three things. Random strings over many draws stay within 'A'–'Z' and 'a'–'z' and do eventually produce 'Z' and 'z'. A URL with an explicit port keeps it after rebuilding, and one without a port comes out unchanged. createApiService should resolve the property for each stored environment value, 21, 22 and anything else, and fail clearly when no property is set.